When an address is set up for PGP and encryption is switched on, a recipient whose public key sits only in the public key directory is never offered for import. Sending behaves as if no directory were there, so such a recipient gets treated like one without a key. The import offer should appear and name the recipient, and after accepting it the mail should go out encrypted. Separately, nothing confirms yet that a draft opened from the Drafts list and sent leaves the Drafts folder, both on the server and in the app's list.

In ComposeViewModelCompose, the PGP send path collects the recipients without a usable key. For each one it calls `publicDirectoryUpdater?.checkEmail(email)`, then asks `publicDirectoryUpdater?.getKeysInfoDropOthers(keysToCheck)` for fetched keys. If the result is null or empty, it goes straight to `validateAndSendPgpMail`. Because both calls use the safe-call operator, a null updater turns the lookup into a silent no-op. The comment there even says that with no updater, sending just goes on. In the running app that field is probably null on this path, so the directory is never asked and the import offer never appears.

ComposeSendTest hides this. Its PGP test puts Bob's public ring straight into Anna's key store through `KeyManager.fromAccountId(anna.id).importKeyRing(...)`, described as what the directory "handed" over. The directory is never involved. The test passes whether or not the lookup works.

I'll replace the nullable field use with `getPublicDirectoryUpdater()`, so `checkEmail` and `getKeysInfoDropOthers` always run against a real updater. I'll also drop the "including when there is no updater" wording from the comment. I still need to check what that getter does: whether it creates the updater lazily, and whether it is cheap to call twice in a row. I could instead keep the field nullable and have the test inject an updater. That would leave the app path as it is and only make the test pass, which is the wrong trade. The null-or-empty check on `fetchedKeys` can stay, since an empty result must still let sending go on.

For the test, Bob's key should live only in the local server's directory, published with `PgpDirectory.publish(bob.email, ...encoded)`. After the send is triggered, the test should see an AlertDialog whose message contains Bob's address and press its positive button. Only then should it reach the password dialog and check that the mail goes out encrypted, as today. This pins down three things: the offer appears, it names the right recipient, and accepting it leads into the existing flow. The recipient-without-key test stays as it is.

The draft test grows into a full round trip. After the draft reaches the server's DRAFTS folder, the test opens the main screen on the Drafts folder, which is index 1 next to the existing SENT constant. It clicks "Plans" once it is listed and builds the compose activity from the started intent. It waits for the subject field to fill, then clicks send. Sending probably restarts the draft sync service, so the single `nextStartedService` read no longer suffices. I'll write a helper that drains every started service, keeps those whose component is `DraftSyncForegroundService`, and runs each through create and startCommand. The helper is called inside the polling lambdas, so later starts are picked up too.

One edge case matters for that helper: it consumes every started service, including unrelated ones it filters out. That seems fine in these tests but is worth keeping in mind. The assertions are that the server mail's folder type becomes TRASH and that "Plans" disappears from the Drafts list, using `subjectsOf`. The class comment needs to describe both new behaviours.